The view binding for the affiliated geofence screen calls helper methods with opaque one-letter names, `Utils.a` and `Utils.d`, next to the readable `Utils.findRequiredView`. Several other binding classes in the app are being moved onto the standard ButterKnife helpers. This screen should follow so that all bindings read alike and resolve against the same library helpers. After the change, the screen should bind exactly as it does today. That covers the back button with its debounced `onBackEvent`, the four text views, and the no-internet layout and animation. Nothing visible should change.

Today the constructor looks up `llBack` with `Utils.findRequiredView`, hands it to `Utils.a` with the id, a "field 'llBack'" description and `LinearLayout.class`, and attaches a `DebouncingOnClickListener` that calls `target.onBackEvent()`. It then fills `tvPartnerName`, `tvAffilatedHourlyRate`, `tvExpirationDate`, `tvAffilatedLocationName`, `rlNoInternet` and `lavNoInternet` through `Utils.d(source, id, description, type)`. Judging by the argument shapes, `a` casts an already-found view to the field's type and `d` finds a required view and casts it. What those names stand for is unclear from the names alone, and that is the problem: a reader can't tell whether a lookup is required or optional.

I'll map `a` to `Utils.castView` and `d` to `Utils.findRequiredViewAsType`, since those are the ButterKnife helpers with matching signatures. The sibling bindings, such as `MyMemberShipActivity_ViewBinding`, get the same mapping. I won't switch any of these to `findOptionalViewAsType`. The settings fragment uses that for its possibly absent views, but here the description strings and the existing calls both treat every view as required. The id arguments, the "field '…'" description strings and the class tokens stay identical, so any error message for a missing or mistyped view still names the same field. The debounced back listener is untouched.

This file's import block still needs a look. The other bindings are moving their `Utils` and `DebouncingOnClickListener` imports from `p1` or `viewbinding` to `butterknife.internal`, and this class probably needs the same so the new method names resolve. The `unbind` method should also be checked for any remaining old-style calls. A test should inflate the activity's layout and assert that every field is non-null and of the declared type. It should also assert that a quick double tap on `llBack` calls `onBackEvent` once, and that a layout missing one of these ids fails with that field's name in the message.